In the preferential-offers list, pulling to refresh when there is no data leaves the refresh spinner running forever. Also, once data arrives after an empty result, the "no data" message stays on screen over the list. The refresh should always finish, and the empty message should disappear when results come back.

NoData() hides linner_Load, shows tv_noData and installs a click listener on it. It never calls pullToRefreshListView.onRefreshComplete(), so a pull-to-refresh that ends in an empty result keeps the refresh header stuck. onStretchingUpData() does call onRefreshComplete() and refreshes the adapter, but it never hides tv_noData. So after the user taps the empty message or pulls again and data comes back, the empty text stays visible. The fix is to complete the refresh in NoData() and to set tv_noData to GONE in onStretchingUpData() before notifying the adapter.

Calling onRefreshComplete() when no refresh is in progress, for example on an initial empty load, is probably harmless, but I should confirm how the pull-to-refresh library handles that. Other data-arrival paths in this fragment, such as load-more, probably also need a look to see whether they can leave tv_noData showing. A test should check that the refresh state is reset in both cases, and that the empty view is hidden once a non-empty list is delivered after an empty one.